The call screen needs to reliably get the call-state updates that the new call service and call manager post on the shared default event bus. Once it handles a sticky update, it should clear it so a later screen does not act on a stale state.

Right now the activity talks to the bus through `EventBus.c()` and the single-letter methods `r`, `j`, `q` and `t`. It is unclear which instance and which operations those resolve to. The new manager and service both use `EventBus.getDefault()` and `removeStickyEvent`. The screen has to register on that same default bus, or the sticky disconnect and socket events from the service never reach it. So I am moving every call to the named API. In `onResume` it registers only when `isRegistered` is false, and `onStop` and `onDestroy` call `unregister`. After the state handler runs, it calls `removeStickyEvent(event)`.

`onStop` and then `onDestroy` can both unregister the same subscriber. The library probably just logs in that case, but I want to confirm it does not throw. I also need to check that the handler is declared sticky so that late registration still delivers the event. A test should post a sticky event before the screen resumes. It should then check the event is handled once and removed, and that resuming again does not handle it a second time.